The order shield renderer still calls Minecraft through the readable member names, while the rest of the mod (the order screen, the new guide item, the shard loot modifiers) now uses the m_/f_ style identifiers for the same game methods and fields. The renderer needs to be brought into line with that naming so the whole mod builds against one consistent set of member names. Nothing visible should change: the shield keeps drawing a light gray base with a red cross and a black border in place of whatever stack is passed in.

Today the renderer builds one shield stack at construction time. It makes the "BlockEntityTag" compound, sets "Base" to the light gray dye id, and adds two pattern entries in order: "cr" in red, then "bo" in black, so the border is drawn over the cross. Its renderByItem override ignores the incoming stack and hands that prepared shield to the item renderer's block entity renderer. All of this uses readable names such as Items.SHIELD, Minecraft.getInstance, getOrCreateTagElement, putInt, putString and put. The other classes in the mod now reach the same game API through m_/f_ identifiers (m_91087_ for the Minecraft instance, m_128365_-style tag writers), so this file is out of step with them and probably no longer compiles alongside them.

I am renaming every game member this class touches and leaving the logic alone. Items.SHIELD becomes f_42740_. The constructor's super call becomes m_167982_ and m_167973_. Tag writes go through m_41698_, m_128405_, m_128359_ and m_128365_. Dye ids come from m_41060_. The override becomes m_108829_. I keep getBlockEntityRenderer, ListTag.add and the DyeColor constants as they are: the first comes from the loader rather than the game, and the others are plain Java or enum names. Rewriting the renderer some other way would be pointless, because the goal is parity with the other files and no change in behaviour.

The risky spot is the override. If m_108829_ does not match the superclass method exactly, @Override fails at compile time. If the annotation were missing, the method would silently stop being called and a plain shield would render. The pattern order also has to stay cross first, then border. To check it, build the mod and confirm the held shield still shows the gray base, the red cross and the black border in both first and third person.